When an uninstaller with maintenance mode enabled runs in GUI mode, the maintenance panel does not work. The user should be able to pick Repair Installation, go through Next and Install, and get back the installed files that were deleted, with no extra features added. The GUI should behave like the console's -repair option, and the run should end cleanly with exit code 0 and no loading errors.

In GUI or swing mode, LifeCycleManager currently preflights every pre- and post-install action up front. For a maintenance-mode uninstaller that cannot be correct, because which sequences apply is only known once the first panel has been answered. So I skip that preflight when maintModeEnabled is set. AAMgr then rebuilds the piece lists once the choice is made, keeping the maintenance action first. The uninstaller probably ships without InstallProgressAction, so repair or add would have no progress panel to show. I supply one when Action.isFound reports it missing. For Repair, the panel needs the same feature narrowing the console path uses, so applyRepairFeatures becomes a public static method that takes the Installer.

To test it, I reuse MaintenanceModeTest's project by making its SCRIPT public. I build a jar with hello.txt and extra.txt, install it silently, and delete lib/hello.txt. Then I drive the uninstaller: OK, wait for "Uninstall Product", click Repair Installation, Next, Install. The test should check for exit code 0, that hello.txt is back, that extra.txt was not installed, and that the output has no "loading failed".